Several Robolectric test classes each carry their own private copy of the same view-tree search helper, and most also copy the main-looper wait loop. The copies have already drifted slightly in form. Consolidate them so every test uses one shared definition and future fixes happen in one place.

In BillsTest, a private find walks a view tree depth-first. It returns the first view, the root included, that the predicate accepts, and it recurses into android.view.ViewGroup children. recycler uses it to pull the RecyclerView out of the activity's decor view. HomeJobsTest, MenuJobsTest and AccountJobsTest carry the same find. Those three, plus MenuAreaRulesTest, also each have a private idleUntil that idles the main looper until a condition holds or 10 seconds pass. They differ only a little: HomeJobsTest's version takes a millis parameter and calls its own idle().

I'll move both into a single internal file in the com.fenvolio.android.merchari package. idleUntil keeps the millis parameter, defaulting to 10_000, so the HomeJobsTest form covers everyone. BillsTest then imports find and drops its copy. Its recycler helper and its own call to idleUntil still have to compile against the shared versions, so that probably needs a look. Once the private copies are gone, imports such as Looper, shadowOf or ViewGroup may go unused in some files. The behaviour is unchanged, so the existing tests passing is enough to confirm it.